The session config sources, including the manifest-backed one, are typed against opaque short-named types: `zb.a_2` for the restart timeout, `d_2<? super t_2>` for the suspend continuation, and `pb.g_2` for the companion's constructor marker. That makes the code hard to read and hard to use alongside ordinary Kotlin callers. The public signatures should use the standard Kotlin types for durations, continuations, Unit and the constructor marker, with behavior unchanged.

Right now ManifestSessionConfig.getRestartTimeout checks whether the metadata contains "firebase_sessions_sessions_restart_timeout". That check is what separates an unset key, which returns null, from an explicit 0. When the key is present, it reads the seconds with getInt, converts them with zb.c_2.h(seconds, zb.d_2.SECONDS), and boxes the result through zb.a_2.k. updateConfig takes a d_2<? super t_2> and delegates to SessionConfigSource.DefaultImpls. The companion's synthetic constructor takes a pb.g_2 marker. The interface is being moved to kotlin.time.Duration and Continuation<? super Unit>, so this implementation has to match it or it stops overriding. I will return Duration.box-impl(DurationKt.toDuration(seconds, DurationUnit.SECONDS)) so the method still hands back a boxed nullable value. I will keep the containsKey guard exactly as it is. Swapping it for a getInt default would collapse null and 0 into one case.

The other implementers of SessionConfigSource, and any callers that unbox the timeout, probably need the same retyping, and I still need to check them. The zb helpers are also moving to DurationUnit, so the conversion math stays the same. A test should pin down three cases: a missing key yields null, a key set to 0 yields a zero duration rather than null, and a positive value such as 30 yields 30 seconds. A fourth test should confirm that updateConfig returns Unit.INSTANCE straight away.